The project menu offers a verticality button on user captures, but dispatching it has no effect today. The action falls through the corrector's switch and is ignored. Users need to open a verticality editor on the photo, turn its camera by dragging, and validate with OK. The validated camera should then become the capture's camera, be saved, and the scene should return to the capture's own 3D mode. A reset while in that editor should restore the camera.

Right now the corrector's action switch only builds commands for cases like DRAWING_CLEAR. Anything else hits `default` and returns, so VERTICALITY_BEGIN, VERTICALITY_VALIDATE and RESET do nothing. None of them needs an enqueued command, because they drive the controller directly. BEGIN switches the controller to `Mode3d.VERTICALITY`. VALIDATE calls `showCaptureOverlay()`, which probably emits the current camera back asynchronously. RESET calls `resetCamera()` only when `stateManager.mode` is VERTICALITY, so a reset elsewhere is left alone. Each case returns early, like `default`, so no null command reaches `setCallbacks`.

The camera comes back as a `ModelSnapshot`, and I'm reusing its fields as-is. `min` holds the position, `max` the direction and `center` the up vector. I'll document that mapping, since the names are misleading. I'm adding a public `onVerticality` handler. It writes the three vectors onto `currentBaseCapture()` and saves through the shade service with `CaptureStore.SavingMode.VERTICALITY`, reporting errors silently. It then ends the PROCESSING busy state and returns to `capture.associated3dMode()`. I don't add a separate save command because saving already goes through the service elsewhere. `currentBaseCapture().get()` assumes a capture exists, which holds because the menu only offers the action on user captures.

The model layer has to subscribe to the highlight signal and route it to this handler; I'll check it uses the same bus-replacement pattern as the lines subscription. The test should dispatch BEGIN and wait for VERTICALITY mode. It should then drag and tap OK, and check that the mode is back to FREEZE_WHITE_PAGE with a camera-up that is changed and non-zero.